The toothbrush-connect dialog finds its title text view by a hard-coded numeric view ID instead of the named resource. Raw IDs can point at a different view, or at none, whenever resources change. The dialog should find its title by the generated R.id reference.

Today, setBackground and showSuccess in ConnectToothbrushDialog both call findViewById with the literal 2131363436 to get the title TextView. setBackground already uses R.id.rl_dialog and R.id.lottieAnimationView for its other views. The title lookup is the one odd case, and a fragile one. A numeric literal only works while the generated ID table happens to give that number to the title. If any resource is added or removed, the number can shift, and findViewById then returns the wrong view or null. That would break setText in showSuccess. I'm switching both calls to R.id.tv_title so the compiler ties them to the layout's real title view. I won't wrap the value in a new constant, because the named resource already does that job.

The same pattern shows up elsewhere. The home tool adapters pass 2131362605 to setImageResource, and those calls move to R.id.iv_icon together with this one. The dialog layout still needs a look to confirm it declares tv_title. Otherwise the build fails, which is still better than a silent miss. A test should call show() and then showSuccess(), and check that the title view holds the toothbrush_is_connected string. It should also check that setBackground finds a non-null title for both true and false.